In the album screen, the delete-confirmation callback names its button argument `i`, which says nothing about what the value is. It should carry the name `which`, so the code reads clearly, matching the parameter-naming cleanup happening across other screens.

Today `onDeleteConfirmed` takes `(String[] ids, DialogInterface dialogInterface, int i)`. The positive-button lambda passed to `setPositiveButton` also names its second argument `i` and forwards it. The value is the clicked button identifier that the dialog's click listener receives, so `which` is the natural name. `onDeleteConfirmed` never reads it anyway. It only calls `loadPictures(ids)` and `endSelectionMode()`. I am renaming the parameter in both places, the method signature and the lambda, so they stay consistent. Behaviour does not change.

I could drop the unused argument from `onDeleteConfirmed` and keep only `ids`. I keep the signature's shape instead, so the method still lines up with the listener's argument list and the change stays a pure rename, like the other renames in this pass (`flags`, `startPosition`, `granted`, `insets`). The name is local, so no callers need touching. There is no behaviour to pin in a test. Confirming delete should still reload pictures and end selection mode as before.